The UI tests press buttons by calling performClick() directly on views. That bypasses what a real finger goes through, so a test can pass against a button that is hidden, disabled, or not yet able to take input. Clicks in these tests should behave like a user's tap everywhere, so that a passing test means the screen really works for a person.

Today the web-view test presses the share button and the sign-up button (twice) with View.performClick(). That call fires the OnClickListener no matter what state the view is in. The main looper is already idled before some taps, because the buttons take one tap per main-loop turn. That constraint is real, and a bare performClick() call does not reflect it. Other test classes press views the same way: rows in recycler views, tab labels, dialog OK buttons, image thumbnails. So this is a suite-wide habit and not a one-off.

I want one shared helper in testsupport.Screens, something like Screens.tap(View), and every test routes its presses through it. Then the meaning of "a user taps this" lives in one place, and it can check visibility and enabled state or deliver real touch events. Patching each call site separately would not give that. In this file the change is mechanical: import Screens and wrap each target view, leaving the assertions and the looper idling as they are. The edge case is an image row whose picture loads asynchronously. A stricter tap may need to wait until the drawable is present, so that test probably has to await loading first. After the switch, the tests should still show that a tap opens the share sheet and the binding prompt, and that after setting company_id a second tap hides the bottom bar.